The filter screens build their query items with bare integers as view types: 1001 for section titles, 1006 for the custom date range, 1007 for single-select options and 1009 for the filter-bar chips. A reader cannot tell what these numbers mean without opening the adapter. A typo or a change to the adapter's numbering would also fail silently at runtime. Every screen that builds these items should name the item kinds the adapter renders, so the meaning reads at the call site and stays in step with the adapter.

In this activity, buildFilterItems creates the trade-type and trade-status QueryBeans with the literal 1001 and the two "自定义时间" date-range beans with 1006. The same literals appear in the settle activity, and 1007 and 1009 appear in the withdrawal activity and the trade and settle query fragments. All of these screens hand their beans to QueryAdapter, which presumably dispatches on that integer to pick a layout. So the numbers belong to the adapter's vocabulary, yet every caller repeats them by hand.

I'll refer to the adapter's named constants instead: TYPE_TITLE for 1001, TYPE_DATE_RANGE for 1006, TYPE_SINGLE_SELECT for 1007 and TYPE_TYPE_SELECT for 1009. In this file that needs one import of QueryAdapter. I could put the constants in QueryBean or in a separate constants class. Keeping them on the adapter makes sense because the adapter is the code that interprets them, and the other callers except the settle activity already import it. I still need to confirm that these constants exist on QueryAdapter and equal the old literals. If any value differs, items would render with the wrong layout.

Behaviour should not change at all. The titles, the item lists (including the empty-code "全部" entries and the status item built with true) and the settle bean without an item list all stay as they are. The same replacement goes into every other screen that passes literals to QueryBean, so that no bare 1001, 1006, 1007 or 1009 is left. A useful check is a unit test asserting that each constant keeps its numeric value. A quick look at each filter screen would then confirm that titles, date pickers and chips still render as before.